The grid adapter loads front images through Picasso with short, unclear calls like Picasso.a(context).a(...) and an anonymous com.squareup.picasso.e whose callbacks are a() and b(). The other adapters use the named Picasso API. This one should match them and behave the same, so it builds against that API and its intent is readable.

In getView, when bean.getFrontImg() is not empty, the adapter loads it into itemHolder.iconView through Picasso.a(context).a(url).a(view, callback). The callback is an anonymous com.squareup.picasso.e. Its a() does nothing. Its b() handles load failure: if FundNewHome9GridView.mIdIcons is non-null and the selected server index is neither 0 nor 1, it falls back to a local icon. The companion files are moving to Picasso.with/load/into/fetch and Callback.onSuccess/onError, so these letter-named calls probably will not resolve any more and must be rewritten. I map with for a, load for the middle a, and into for the final a. The callback becomes Callback, with onSuccess in place of a() and onError in place of b().

The order matters here: the empty a() must become onSuccess and the fallback b() must become onError. If they were swapped, the fallback would run on every successful load. I leave the fallback body and its conditions as they are. The bean.getFrontImgId() branch for empty URLs is not touched. Other call sites still need a check for leftover letter-named Picasso calls. A test should pin two things: a failed load with server index 2 and an mIdIcons entry sets the local icon, and a successful load leaves the loaded image in place.